The base view model, user repository and profile service are moving to Kotlin. Call sites such as this main-screen view model still use the old accessor forms and no longer compile against them. They need updating so the progress flag and async user load keep working.

Right now `loadData` reaches the user through the `userAsync` property, which probably relies on a Java getter being exposed as a synthetic property. The profile request toggles progress through `isProgressInProcess()`, as if it were a method. Once the base view model declares the progress LiveData as a Kotlin property, and the repository declares `getUserAsync()` as a plain Kotlin function, both forms break. So I call `getUserAsync()` explicitly and use `isProgressInProcess.value` directly.

The behaviour itself stays the same. The change listener still publishes only when `asynInstance.isValid`. Progress still turns on in `doOnSubscribe` and off in `doFinally`, and errors still go to `processThrowable`. Every other view model and fragment that uses the progress flag, the nav controller setter or profile service accessors needs the same treatment. A test should confirm the progress value goes true, then false, around `getProfile()`.